The view-id table in StickyScrollBinding is keyed by hardcoded integer literals such as 2131363210. Those numbers depend on how the resource table happens to be assigned. They break silently whenever ids shift, and they tell a reader nothing about which view is meant. The table should name its views symbolically so it stays correct as resources change.

Right now the static block of StickyScrollBinding fills sViewsWithIds with six raw integers mapped to slots 1 through 6. Each integer is really a resource id, but nothing ties it to its R entry. If the resource table is regenerated with different values, the lookup quietly lands on the wrong view or finds none, and no compile error warns anyone. The other binding classes carry the same problem with the same literals. For example, 2131363210 appears in each of their tables, and 2131362419 appears in several.

I will replace each literal with its symbolic R.id reference and import kr.co.belbefen.goodrich.R. The slot indexes and their order stay exactly the same. The mapping I'm using is main_scroll_nestedscroll, title, list, text_view_00ab, next and button. I am keeping the constants in the SparseIntArray rather than restructuring how views are found, because the constructor probably depends on those slot positions. The sibling bindings need the same treatment so that one literal always resolves to one name everywhere. A test should check that each R.id key maps to its expected slot and that the six keys are distinct, since a repeated key would overwrite an earlier slot.